When verifying license uploads, any exception thrown while checking an entry is silently swallowed. That entry then has no result at all and disappears from the results state, so users get no feedback. Failures should show up as a failed verification with the error message, while coroutine cancellation still propagates normally.

Right now each key in the verification loop sits inside a try with an empty catch on Exception. If the request or the JSON parsing throws, nothing is written to results[key]. Since the whole map is then assigned to resultsState.value, that key simply drops out, and the UI can't tell a failed check from one that never ran. The blanket catch also swallows CancellationException, so a cancelled scope keeps looping instead of stopping.

I'll rethrow CancellationException first, so structured cancellation still works. For any other exception I'll record a VerificationResult with pass = false and an errors list holding e.message, falling back to e.toString() when the message is null. I'm not dropping the try, because one bad entry shouldn't abort the rest. A test should pin down that a throwing key produces a failed result that carries the message, and that cancellation propagates instead of being recorded.